Several test classes check the same rule separately: a form that is submitted with blank fields flags only the first blank field with "(name) cannot be Blank". Each class does it differently. This test's helper only checks that the next field has no error, not every later field. The review flow also repeats the blank-name check in the middle of a happy-path test. I want one shared check that every form test uses, with the stricter meaning, and the review flow test kept to its purpose. Then a regression in error ordering is caught the same way everywhere.

Today blankFieldsAreRefusedInFormOrder drives the review, login and signup screens through a private static helper, refuses. It takes the button plus a flat Object varargs list of alternating field ids and names. On each round it clicks, casts the id back to Integer, and compares String.valueOf(getError()) against the name followed by " cannot be Blank". It checks only that the field right after it has a null error, then sets the text to "x" directly. The review-writing flow test separately clicks btn_submit on an empty Activity_Review_Submit and asserts the name error before typing anything. That duplicates what the blank-field test already covers.

The root issue is duplication with drift. Judging by the other test classes, the drawer login/signup tests have their own assertBlankErrors, hard-wired to R.id.btn_login. The address-form test has an inline loop. Each one has a slightly different idea of "only the first blank field shows an error". The weakest version is the one here, because a stray error on a field two or more places later would pass. I'm moving one helper, refusesBlanks, into ShopTestBase with a typed signature: the activity, the button id, an int array of field ids, and the names as String varargs. The Object-pair encoding is fragile and lets ids and names slip out of step. Keeping a private copy per class is what caused the drift in the first place.

The shared helper walks every field from the current index to the end. It expects the error on the current field only and null on all later ones. It turns a null error into null before comparing, so a missing error is not read as the text "null". It fills each field through type() rather than setText, so input goes through the same path the other tests use. The three calls here keep their button ids and field order unchanged, including signup using btn_login. Activity no longer needs importing here. I'll drop the early name check from the review flow test so that it only covers writing a review.

The test should fix the order of errors for every form. Each click flags exactly one field, the first still blank, with its exact label. No later field carries an error until its turn comes.